Changing the chapter order while a page of a notebook's chapters is still loading does nothing: the refresh is quietly dropped, and the list keeps the old order. A refresh should always restart from page 1 with the new order, even mid-request. Results from the earlier request must not then reach the screen, either as data or as an error.

Right now `loadPage` sets `loading = true` once the parameters are built, and only `onCompleted` clears it. The old doc comment on `refresh` says a request still in flight makes it return without loading. So `refresh(order)` resets `firstPage` and `reachedEnd`, then calls `loadPage(1, order)`, which probably bails out on the `loading` guard. A user who switches the order during a slow request gets nothing.

Clearing `loading` inside `refresh` lets the new request through, but that alone is not enough. The old callback would still fire. Its `onSuccess` would hand old-order chapters to the listener as the first page and flip `firstPage` to false. Its `onCompleted` would then clear `loading` while the new request is still running. So I tag each request with a number from a counter and have every callback (`onSuccess`, `onFailure`, `onCompleted`) return early unless its number is still the latest. Cancelling the HTTP call would be cleaner, but I'd need to check whether `ApiManager` gives back any handle to cancel with. The counter keeps the fix inside this presenter.

A test should start a load, call `refresh` with a different order before it finishes, and then resolve both requests in either order. The stale success, failure and completion must never reach the listener. The new response must arrive with `firstPage` true. `loading` must be cleared only by the latest request's completion.